The ranking screens (the daily and weekly rank pages and the personal rank list) convert each entry's peso value to a float themselves before displaying it. If the server sends a peso that is blank, missing or not a clean number, that conversion probably throws and takes the whole screen down. The same conversion is also repeated at every call site. Money amounts should display reliably from whatever peso value arrives, handled consistently everywhere.

In Rank4DayFragment, setMoneyText is called for the user's own row and for each filled podium slot. The podium holds up to three entries, guarded by the size checks. Each call wraps peso in Float.valueOf(...).floatValue(). Rank4WeekFragment and MyRankAdapter do the same, the week fragment relying on auto-unboxing. Since Float.valueOf is applied directly, peso is probably a String. That means a null value gives a NullPointerException, and an empty or malformed string gives a NumberFormatException, right in the UI code. Routing a money amount through float can also shift its last digits.

I could wrap each of these calls in a try/catch. But that is nine scattered places across three files that would all need the same fallback, and they would drift apart. Instead I'll pass peso to UserUtils.setMoneyText as it arrives, so that parsing and fallback live in one helper. That helper needs a variant that accepts peso's type, so UserUtils has to be checked and extended. The float version should stay for any other callers, which I still need to search for. The podium logic, the empty-list branch that hides rankLayout, and the name and avatar loading stay the same. A test should call setMoneyText with null, an empty string, "0", a decimal and a large value, and check that nothing throws and the text is sensible. Each fragment should also be exercised with lists of zero to three or more entries.